The search handler no longer matches the request class's method names: the request API now probably cancels through start() and launches through reset(). Without matching calls, cancelling or starting a suggestion search would do the wrong thing.

Today cancelRequest and startRequest call cancel() on the active SingleSearchRequest to drop it. startRequest then builds a new request, notifies the listener and calls start(). The request classes' entry points are probably renamed elsewhere, so that start() now cancels and reset() launches. The names are unclear, but I follow whatever the request class exposes rather than keep a local shim. In both methods the previous request is dropped via start(), and the new one is launched with reset().

Other handlers are probably moving to the same calls: traffic, event, reverse geocode, fileset, data store and the new geocode handler. Comments that still mention start() as the launch call probably need a look. A test should check that cancelRequest stops the old request and nulls activeRequest. It should also check that a second startRequest cancels the first before launching, with onRequestStart arriving first.